The home screen leaks resources and has a few fragile spots. When the learned-words and words-left data are reloaded in the background, the old shared cursors are dropped without being released. The notification cursor is never closed after the notification list is built. When the side menu opens or closes, the fade and rotation of the notification icons can set off a completion listener left over from an earlier animation. And if the Play Store link cannot be opened, the fallback just tries the same intent again, which fails the same way. These should release cursors, avoid stray callbacks and fail quietly.

In the background reload for the learned-words set, `ApplicationClass.wordsLearnedCursor` is checked for null and then simply set to null before a new one replaces it. The `doWork()` path does the same with `ApplicationClass.wordsLeftCursor`. Setting the field to null only drops the reference. The underlying cursor and its window stay open until finalization, and that is what produces "cursor not closed" warnings and memory pressure after repeated reloads. The fix is to call `close()` on each before nulling it. One thing still needs a look: whether any adapter or UI code could still be reading the old cursor at that moment. Closing it under a live reader would throw, so I should check who holds these shared fields. The notification-building code walks `notificationCursor` in a do/while and then never closes it. I'll close it right after the loop, inside the same block, so it only runs when the cursor was obtained.

The notification icon animations are built through `notificationIconsLayout.animate()`. A view's ViewPropertyAnimator is shared and keeps whatever listener was last set on it. If some other path attached an end listener, for example to hide the layout or swap its icons, the fade-out on menu open or the rotation reset on close would fire that listener again. Calling `setListener(null)` before chaining `alpha(0)` and `rotation(iconRotation)` stops these two animations from running that old callback. I'm doing it at each call site rather than clearing listeners globally, because other animations may rely on theirs.

In the rate-app handler, the `ActivityNotFoundException` branch builds the same `Uri` and calls `startActivity` again. That second call throws the same exception, this time uncaught, which can crash the app. Nothing else can open the link, so logging with `Timber.e(anfe)` and moving on is the honest choice. The odd query string in the URL stays as it is; changing it is out of scope here.

For tests: reload the word data several times and check that the old cursors report `isClosed()`. Run the notification build and confirm its cursor is closed. Open and close the menu after another animation has set a listener, and check that the listener does not fire. Make `startActivity` throw and confirm the handler does not crash.